In the vehicle form, when two fuel tanks are selected and the first fuel type is left empty, the "mandatory" error shows up under the second fuel type field instead of the first. Also, the validation for the two-tank case clears errors that earlier checks already set. The first fuel type field should be flagged correctly, and earlier errors should be kept.

In this validation block, the check for a two-tank vehicle with an empty fuelTypeEditText sets the error on fuelType2EditTextLayout. That is the wrong layout, because the empty field is the first fuel type. Its else branch also clears fuelType2EditTextLayout's error, which later code then re-evaluates anyway. The tank-volume check that follows has an else that clears fuelTankVolume1EditTextLayout. That clearing undoes an error an earlier check may have set on the same layout, such as the single-tank volume rule just above. So the sequential checks overwrite each other.

I'll point the first check at fuelType1EditTextLayout. I'll drop both else branches so these two-tank checks only add errors and never reset them. Resetting probably belongs to the earlier checks, or to a clear step before validation, and I'll need to confirm that fuelType1EditTextLayout gets cleared somewhere once the user fills it in. A test should cover the two-tank case with an empty first fuel type and expect the error on layout 1. It should also cover a volume error from the earlier rule and check that the two-tank block doesn't wipe it.